Signing in at a second site and switching accounts leaves the app showing and syncing the first site's data, because there is only one database for the whole app. Each site's data should be kept apart. Switching to an account shows that account's site, and class or content changes made at one site reach only that site. Queued content downloads should keep working whichever site is active.

The ContentEntryDownloader resolves its db lazily, once, through `by di.instance(tag = 1)`. In start() it adds an InvalidationTracker observer on ContentEntryStatus to that single database. The app is moving tag 1 from a singleton to a provider that returns the active account's site database, one per site. Once that happens, a cached db points at whichever site was active the first time it was used. An observer added only in start() watches only that one database, so status changes in any site database opened later would never wake the download loop.

I am making db a getter that calls `di.direct.instance(tag = 1)` each time, as repo already does. Registering the observer moves into a new watch(db) method, which the application calls as it builds each site's Room database. Re-registering on every account switch would also work, but it risks missing a database or adding the same observer twice. The conflated statusChanged channel merges signals from all databases, so start() only launches the loop. Tests should check two things. A status change in a second site's database must trigger a download. After a switch, the downloader must read the newly active database.